The cosmetic button keeps its three theme colours in fields called simply color1, color2 and color3. Anyone reading the draw code cannot tell which colour does what without opening the rounded-rectangle drawing helper and matching up argument positions. This makes theme tweaks and bug hunts slower than they should be. I'd like the three colours to have names that say what part of the button each one paints, so the constructor and the render code read clearly. Nothing visible should change: the same colours, for both themes and both hover states, should be drawn as before.

The constructor asks the ThemeManager whether dark mode is on. It then builds three ButtonColor instances once, each a pair of colours that are probably the normal and hovered variants, since render later calls getColor(isMouseHovered). In both themes the first pair starts from 0xF5F5F5 and uses index 1 of the theme array. The second uses indices 2 and 3, and the third uses 4 and 5. At render time, in both the inner else branch and the outer else, the three colours are resolved for the hover state and passed in order to CosmeticRenderer.drawOutlinedRoundedRect.

The only problem is readability. The numbers carry no meaning, so the two identical draw calls and the two theme branches are hard to check against each other or against the helper's intent. I plan to call them fillColor, outlineColor and accentColor, following the argument positions of drawOutlinedRoundedRect. Before settling on those names I still need to read that method's signature and body. I want to confirm what its second and third colour parameters actually paint. If the third turns out to be something like an inner border, I'll pick the name that matches rather than force "accent".

I considered deeper changes, such as collapsing the three fields into an array, or reading the theme at render time so a theme switch updates existing buttons. The array would bring back index-based naming, which is what I want to get rid of. Resolving colours at render time would change behaviour. The existing comment says colours are deliberately fixed at construction, so that stays out of scope. I'll also leave the duplicated draw call and the duplicated theme branches alone. Merging them is a separate refactor and would blur a change that should be obviously behaviour-neutral.

The fields are private and final, so only this class can reference them. I'll rename every use in the constructor and in render and leave no stray color1 behind. The order of arguments to drawOutlinedRoundedRect must stay exactly as it is. The 0xF5F5F5 literal and the theme array indices must stay unchanged. The plain drawRoundedRect call with 0x2F000000 doesn't touch these fields and remains as is.

There is little to test directly, since this is a rename. Any test should pin down that, for dark and light mode and for hovered and unhovered states, drawOutlinedRoundedRect receives the same three RGB values in the same order as before. Compiling the class confirms that no reference to the old names survives.